In the push receiver's login branch, the local variable holding the push payload's "body" field has the vague name `str`. The comment about it is just as unclear. Rename it so the code says what it holds and is easier to follow. Behaviour should not change.

Once the user is logged in (`SpUtil.getBoolean("isLogin", false)`), `onReceive` starts a string at empty. It fills the string from `json.getString("body")` only when `json.isNull("body")` is false, and logs it. It then parses the string into `jbody` only if its length is non-zero. The variable is called `str`, and the comment says "An empty str means body was null", which reads oddly because it names a type rather than a meaning. This is a readability problem, not a bug.

I'll rename `str` to `body` in its declaration, assignment, log concatenation, length check and `new JSONObject(...)` call. I'll reword the comment so it says an empty body means the push's body was null. The name `body` matches the JSON key, and the `jbody` name for the parsed object already follows that idea. The variable is method-local, so nothing outside this block is affected. No test is needed beyond checking that it still compiles and that pushes are handled the same way.